The dictionary DAOs and the picker/popup selection listeners use inconsistent method names: onValuesSelected, onValues and onLocationSelected for the same callback, and getSalaryList, getHotCities and getCities for reads. Callers should use one uniform set of names so the popups and pickers stay easy to follow.

Right now SalaryFragment loads its rows through SalaryDao.getSalaryList(). When the list is non-empty it puts a "全部" row first. On a click it reports KEY and VALUE through mPopupClickdListener.onValuesSelected. CityFragment reports the same kind of id/name pair through onLocationSelected, and WorkYearsPopupWindow uses onValues. They are all the same idea under different names. Because the listener and DAO names change in other files, I'll point this fragment at the new names: getSalaries() and onSelected(key, value). Keeping per-popup names with adapters would just keep the inconsistency alive. ResumeDetailActivity.showSalaryDialog also reads salaries and has to switch to getSalaries as well.

The behaviour has to stay the same. The "全部" row is added only when mapList has items, so tv_empty still shows when there are none, and the position lookup in the adapter list stays as it is. I still need to check every other implementer and caller of the listener interface and of SalaryDao so nothing keeps the old names. A test should confirm that getSalaries returns the saved salary rows.